The data-model enums, such as SlowDnsRecordType, depend on helpers from the app's tunnel and UI packages to build their entries list and lazily cached serializer. Which serializer each enum gets is chosen by an integer tag, which is easy to get wrong and hard to follow. Each model enum should use only the standard Kotlin and kotlinx.serialization facilities. Serialized values and entries order must not change.

Today SlowDnsRecordType builds its entries with TunnelHelpers.enumEntries(values()). It makes its cached serializer through ResultUtils.createLazy in PUBLICATION mode, fed by a ValueProvider constructed with the integer 7. The builder _init_$_anonymous_ delegates to p0_2.e, whose name is unclear, and passes the fully qualified serial name and values(). So a data-model type reaches into app.tunnel and app.ui.binding code. The serializer it gets depends on that magic 7 mapping to the right enum inside a shared provider. The same shape repeats across InjectMode, XrayProtocol, ThemeMode, ConfigType, AutoPingMethod and SessionHistoryStatus, each with its own index, so I am changing them together.

I will use LazyKt.lazy with PUBLICATION mode kept and a method reference to this enum's own serializer builder, so no index can point at the wrong type. Entries will come from EnumEntriesKt.enumEntries, and the builder will call EnumsKt.createSimpleEnumSerializer. The referenced builder is named createSerializer while the private one here is _init_$_anonymous_, so I still need to check that the name resolves in each enum. The serial string "com.braroro.app.data.model.SlowDnsRecordType" must stay exactly as it is so stored values, including AUTO, still decode. Tests should check the descriptor's serial name, a round trip of every constant, that entries follows declaration order, and that repeated calls return one serializer instance.